Several Robolectric test classes drive touch gestures by hand. FullscreenTest keeps its own private helper that dispatches a sequence of touch points. SettingsTest repeats the same down/move/up loop inline using fully qualified MotionEvent and SystemClock names, and it never recycles the events or idles the looper afterward. The duplication makes gesture tests harder to read and lets them drift apart. Every test should simulate a swipe the same way, so that a gesture reads as a list of points and the looper is settled before the test asserts anything.

FullscreenTest has a private static swipe(View, float[]...) helper. It takes the start time from SystemClock.uptimeMillis(). The first point becomes ACTION_DOWN, the last becomes ACTION_UP, and the points in between become ACTION_MOVE, spaced 10 ms apart. Each event goes through view.dispatchTouchEvent and is then recycled. After the loop the helper calls TestSupport.idle() and returns whether the view handled the first event. The edge-gesture test uses that return value to check that a touch away from the edges goes on to the web view while a swipe from the right edge is taken. SettingsTest writes out nearly the same loop for its pull-to-refresh check.

The cleanest fix is to move the helper unchanged into TestSupport as a package-private static method, next to launch, idle and clickMenu. TestSupport is already the shared test toolbox, so callers can find it there. I could make FullscreenTest's helper protected and extend it, or copy it into SettingsTest, but either way the duplication stays. TestSupport has to import SystemClock, MotionEvent and View. FullscreenTest can then drop its SystemClock import. It probably still needs MotionEvent and View for other code, so I'll leave those imports alone.

SettingsTest has one behavioural difference worth checking. Its loop spaces events 20 ms apart and moves along y only at x = 100. With the shared helper the spacing becomes 10 ms. The pull distance is the same, and the repeated last point at y = 400 is kept as the ACTION_UP. The spacing probably doesn't matter to SwipeRefreshLayout, which reacts to distance rather than speed, but I need to confirm that layout.isRefreshing() still holds after the switch. The helper also adds event recycling and an idle() call that the inline loop lacked. That should only settle pending work before the assertions run.

For tests, the existing ones are enough: the toggle-button drag to the bottom-left corner, the edge-gesture assertFalse/assertTrue pair on the interceptor, and the pull-to-refresh check. They should all pass unchanged through the shared helper. The assertFalse case is the one that pins down the return value, which must come from the first touch only.